SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 24, 26 or 29. A reader has to translate each number into a release, and a typo cannot be spotted. The checks should read as named Android versions while gating on exactly the same API levels as today.

In this dispatcher there are two raw checks. The notification path sets up a `NotificationChannel` only when `SDK_INT >= 26`. The work-request path keeps `contentUriTriggers` only when `SDK_INT >= 24` and otherwise uses an empty set before building `WorkConstraints`. Nothing is broken; the magic numbers simply hide intent. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are the constants for 26 and 24.

The other call sites need the same treatment: Q for 29, S for 31, M for 23, P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and LOLLIPOP/LOLLIPOP_MR1 for the 21/22 equality check. I'm not reaching for a shared helper or a lint suppression. The platform constants are inlined at compile time, so behavior is identical.

The comparison operators must stay exactly as they are (>=, <, <=, ==). Boundary values also need care, such as `<= 23` becoming `<= M`. Tests aren't really needed. At most, existing version-gated tests should still pass on both sides of each threshold.